TextLambda's doc comment refers to an unexplained "V(1)" and "V(49)", which leaves readers guessing what is passed. Its invoke method also copies mode into a throwaway local and evaluates changedArg for nothing. The class should name what it actually calls and read plainly, in line with its sibling lambdas.

Right now invoke reads this.mode into currentMode and switches on that local. It also calls ((Number)changedArg).intValue() and discards the result. The incoming changed value is never used, because each branch computes its own flags with RecomposeScopeImplKt.updateChangedFlags: 1 for showSectionLabel and 49 for showBodyText. The class comment abbreviates these calls as V(1) and V(49), and nothing in the file says what V means. I'll spell the comment out as updateChangedFlags and switch directly on this.mode.

The bare intValue() call could throw if changedArg were not a Number. The caller is probably always passing an Integer, but dropping the call still removes that failure path. It is worth confirming that nothing relies on it. The sibling lambdas (ModeDispatchLambda, SectionLambda, MultiCaseLambda and the others) get the same cleanup so the set stays consistent. A test should pin down two things: mode 0 goes to showSectionLabel with updateChangedFlags(1), and any other mode goes to showBodyText with updateChangedFlags(49). Both should hold whatever changedArg is.